The new-year rush list screen uses its own half-fare list adapter. The 1120 rush screens do the same job with a different adapter, and each adapter has its own method names for loading a list. The new-year screen should show its goods through the same adapter the 1120 list screens use, so there is one list implementation to maintain.

There is also a lifecycle problem. When the fragment's view is destroyed, the per-item countdown timers keep running. They keep ticking into a view that is gone. They should stop when the view goes away.

Right now EveryListFragmentNewYear builds a RecHalfFareListAdapterNewYear with the activity, a one-item banner list and rushGoods. After formatting data it calls setData on that adapter, just before scrolling to the current item and starting timers. The sibling EveryListFragment1120 and EveryRushListReadyFragment1120 each have their own adapter with differently named methods: setGoodsList and updateData. I'm moving all of these to RecHalfFareReadyListAdapter1120, whose list-swap method is replaceData. The other list fragments are switching to it in the same pass. I'm not merging the adapters more deeply, because the fragments already hand over data the same way. The constructor shape, context plus banners plus goods, stays as it was. The comment about passing the list before scrolling and before starting timers still applies, since timer positions index into the adapter's rows.

The timers are RushCountDownTimer instances held in countDownTimers. onDestroyView currently only calls super.onDestroyView and unbinds ButterKnife. After that the bound views are null, but a live timer can still fire onTick or onFinish and touch the adapter or the views. So before unbinding I'll loop over countDownTimers and cancel each one. The same loop goes into the 1120 list, ready and ing fragments. I'm not clearing the list here. Whether the fragment clears or rebuilds countDownTimers on the next load still needs a look, so cancelled timers don't pile up across view recreations.

A test should check two things. First, after replaceData the adapter's rows line up with rushGoods, so the timer index maps to the right item. Second, after onDestroyView no timer callback reaches the adapter. Whether the new adapter's row layout fits the new-year banner data also needs a visual check.